The bitstream panel's field that holds the player is named playerExtension, which reads as an extension rather than as the host player. Nearby presenter code already calls the same concept playerHost. The field and its uses should share that name, with no change in behaviour.

In RatePanel's click handling, the auto-rate branch (rateType 203) reads bitstreamPanel.playerExtension. It casts that to VideoPlayerModel and calls setAutoRateMode(true, true). The branch after it reads the same field, then gets qyVideoView from the cast model. PlayerPanelPresenter already refers to the player as playerHost, and its accessors are being tidied to isAutoRate and getVideoInfo. Keeping the panel's field as playerExtension leaves two names for one object. So I am renaming the field on the bitstream panel to playerHost and updating these two reads to match. The local variables, the declared type PlayerExtension, the null checks and the casts all stay as they are.

This is a straight rename. Every other reader or writer of the old field, including wherever the panel gets its player assigned, probably needs the same update, and I still need to check that across the project. There is no behaviour to pin down beyond confirming that both branches still reach the same model and that everything compiles.